The sealed type for what a person row in the people list can ask for (star, pick, open) is called ListFilterViewHolder. It is not a view holder and has nothing to do with list filters. That misleads anyone reading PeopleListAdapter or PersonListViewHolder. It should carry a name that says it is an action from a person row. Behaviour must not change.

Right now PersonListViewHolder gets an onAction callback typed as (ListFilterViewHolder) -> Unit. It fires ListFilterViewHolder.Star when the action button is clicked and ListFilterViewHolder.Open when the user info view is clicked. PeopleListAdapter passes that callback as onListFilterViewHolderClick. There, a when statement sends Star to callbacks.onPersonStarred, Pick to notifyPersonPicked and Open to callbacks.onPersonOpened. Each variant carries a PersonItemModel. The type is just a sealed set of row intents, so the trouble is only the name. It sounds like a RecyclerView holder and makes the adapter code look like it handles filter clicks.

I am adding PersonRowAction as a sealed class with Star, Pick and Open data classes, each overriding an abstract person. I am not using typealiases or deprecated forwarders, because the old name carries no meaning worth keeping. The adapter handler becomes onPersonRowAction so the method name agrees with the type. The when stays exhaustive over the same three cases, so the dispatch does not change. The old ListFilterViewHolder file should go. I still need to search for other references to it, probably in other person adapters. No new behaviour needs a test. The existing adapter tests should show that star, pick and open still reach the same callbacks.